When the app-launch response says the installed version needs an update, nothing appears. The old-style update path in the base activity receives the upgrade details and then does nothing with them. Users should see a soft update prompt they can put off with "Later". For a hard update, they should see a prompt that cannot be dismissed, and backing out of it should leave the app. That way outdated builds actually get upgraded.

Right now showOldUpdateDialog(AppUpgradeDetails) has an empty body, so any upgrade request routed through it is silently dropped. The dialog classes already exist in the upgrade.dialogs package, as do an UpdateDialogCallback taking the activity and the details, an updateDialog field, and onLoadUpdateDialogEvent for tracking. I only need to wire them up here rather than build another dialog path. I branch on getUpgradeType(). "HARD" builds a ForceUpdateDialog, "SOFT" builds a SoftUpdateDialog, both with R.style.BackgroundDimDialog, and any other value returns without showing or logging anything. I compare with "HARD".equals(...) so a null type is simply ignored. I also return early when the details are null or an updateDialog is already showing, so repeated launches don't stack dialogs.

The test should pin down the user-visible behaviour. A soft update shows its text, closes on "Later" and is not shown again on the next home visit. A hard update stays up after "call us" (a dial intent) and after "Update" (the store page), and back finishes the activity. The hard request probably persists for the process, so test order matters.